The contact code generator does not build against the real AndroidX and ZXing libraries. It refers to the activity, the fragment transaction and the barcode format through short, unclear names (e_2, t, a_2) and calls methods like r(), i(), o(), f() and g() that mean nothing to a reader. Nobody can tell whether it does the right thing. It should use the normal library types and methods so that it compiles and reads clearly. Saving to history, opening the result screen under the "CreateResult" name and launching the contact picker must keep working exactly as they do now.

Right now bindView sets barcodeFormat to a_2.QR_CODE. When the input is valid, it saves the contact via CreateContentFragment.saveToHistory. It then casts the view's context to e_2 and builds a transaction with r().i(). On that transaction it calls o() with R.id.parent_main_frame, a CreateResultFragment and the tag "CreateResult", then f("CreateResult"), then g(). The import button casts the context to e_2 as well and starts an ACTION_PICK intent for phone contacts with request code 5131.

The cause is plain: these names are not the public API. The call sequence matches an activity's support fragment manager beginning a transaction, then replace, addToBackStack and commit. a_2 is used exactly like ZXing's BarcodeFormat, since it has a QR_CODE constant and is passed to saveToHistory and newInstance. So I map e_2 to AppCompatActivity, t to FragmentTransaction, a_2 to BarcodeFormat, and the calls to getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I do not add a helper or restructure the code. A minimal one-to-one rename keeps behaviour identical and stays easy to review. I could pick other fragment operations, such as add instead of replace, or commitNow instead of commit, but those would change behaviour. The comment ties the "CreateResult" tag and back stack name to what AdManager checks, so both strings must stay untouched.

The same pattern repeats in TextCodeGenerator, EmailCodeGenerator and UrlInput, and they need the same treatment. UrlInput also calls a CreateUtils.saveToHistory that should become CreateContentFragment.saveToHistory, like the others. Any further files with these names probably need the same pass, and BarcodeFormat must be the type that saveToHistory and CreateResultFragment.newInstance actually accept. Otherwise the signatures will not line up. The hard cast to AppCompatActivity assumes the view's context is that activity, as the old cast did. In the picker path a failed cast is caught and printed; in the generate path it is not.

First, the module must compile. Beyond that, a test should tap the generate button with valid input and check three things: a history entry is saved with the contact label and QR_CODE, the fragment in parent_main_frame is a CreateResultFragment tagged "CreateResult", and the top back stack entry is named "CreateResult". Pressing back should return to the input screen. The import button should fire an ACTION_PICK intent with the phone content type and request code 5131.